The prescription upload screen can leave users stuck. When the upload server returns nothing, returns a 403, returns a status other than "1", or the upload fails while offline, the non-cancelable progress dialog stays on screen and the user cannot do anything. When compressing a camera photo fails, nothing tells the user. The image limit indicator is also not refreshed when the prescription list becomes empty. The dialog should always go away once the upload finishes, camera compression failures should show a brief error, and the limit should stay accurate when the list is empty.

Right now `onResponse` of the `apiService.Prescriptions` callback returns early on a null response or a 403 without touching `uploadDialog`. The dialog is only dismissed inside the status "1" branch, so every other status leaves it up. In `onFailure`, the no-connection branch shows the "No Network Connection!" toast but leaves the dialog showing, while the other branch already dismisses it. Because the dialog is non-cancelable, each of these paths traps the user.

The simplest fix is to call `uploadDialog.dismiss()` as the first thing in `onResponse`, before the null/403 guard. That covers every outcome in one place, and I don't have to scatter dismisses across each branch. The dismiss inside the status "1" path then probably becomes redundant. I need to check that path, because a second dismiss on an already-dismissed dialog is harmless, though tidying it up is optional. In `onFailure` I add the dismiss in the offline branch, which makes both branches consistent. On the camera path, `onCompressError` is an empty body, so I'll show a short "Error Occur!" toast, the same wording I believe the gallery path uses. That still needs a quick look.

Separately, the branch that shows `emptyLayout` when there are no prescription items never calls `updateImageLimit()`. The non-empty branch probably does, so after deleting the last image the limit display goes stale. I'll call it there too. I should confirm that `updateImageLimit` copes with an empty or null `prescriptionItems`.

Tests should pin down these cases. The dialog is gone after a 403, after a null response, after a non-"1" status, and after a failure while offline. A forced compression error shows the toast. The limit resets when the list empties.